The keypad tests in the report and product suites find each pad key (digits, delete, confirm) and click it directly. A click on a view works even if that view is pushed off screen, clipped or hidden, so these tests would still pass when the pad is laid out so badly that a user could not press the keys. The product count flow skips the pad entirely and types the weight straight into the field. I want these flows to press only keys a user can actually see and reach. A pad that is cut off should fail the suite.

Today `padType` in ReportJobsTest touches the EditText with a synthetic ACTION_DOWN and then calls `click(key(select, ...))` for each character. The two select-product tests click the digit keys and then `byId(select, "tvConfirm")`. The tally test clears the weight by clicking `tv10` until `weight.length()` is zero, then clicks "1", "0", "0" and `tvConfirm`. Each of these resolves a view and clicks it. Nothing checks that the view is visible on screen and inside its parent's bounds, so a pad squeezed off screen would still let the test pass.

I'll pass each pad view through `reach` from Driver before clicking it. The helper is meant to fail when the view is not actually on screen and within its parent's bounds, and to return the view when it is, so `click(reach(...))` reads naturally. How `reach` decides this still needs a look in Driver. I could assert on layout bounds inline in each test, but that would repeat the same geometry check in both suites. A second option is to replace `click` itself, but `click` is also used for buttons such as `confirmBtn` and for list rows, where this check may not fit. Wrapping only the keypad lookups keeps the change narrow.

In the tally test I also reach the delete key, found by the `menu_delete` string, once before the clearing loop. If the weight is already empty, the loop never runs, and `tv10` would otherwise go unchecked. Reaching the delete label ensures that part of the pad is checked whatever the starting value. `tv10` itself is reached inside the loop on each press. The `waitFor` around the digit keys in the second select test stays; I only wrap its result.

ProductJobsTest needs the same treatment. Its `count` helper types the weight into `field(batches, 0)`, which bypasses the pad completely. I'll change it to wait for `tvConfirm` to appear and to reach the weight and count labels, the delete key and `tv10`. Then it taps each character of the weight through `reach(text(...))` and confirms through `reach`. Because the helper now uses the pad, its doc comment should say the weight is typed on the pad. The two stock-in and stock-out select-product flows there get the same wrapping on their digit keys and `tvConfirm`.

What these tests should pin down is that every key a user needs for each flow is on screen and usable. That covers the digits, the decimal point in "3.25", delete and confirm. The results stay as they were: the chosen product list, the tally's disabled enter button and the saved count. If a layout change hides the pad, these tests should now fail on that key rather than pass.